When the product detail screen is recreated after the system kills the process or the screen is rebuilt, some of its state is lost. A user who is editing a product already in the cart, or who came from the repeat-order detail, returns to a screen that acts as if a new product is being added. Upselling, section, filter and view-all tracking values also reset. Separately, after the user takes a prescription photo, the screen still seems to think no photo exists. Both should survive: restored screens should behave as before, and a taken photo should count as present.

Today the restore branch in onCreate reads menuProduct, currentOptionName, currentButtonPosition, upselling_item, featured_product, menu_section_type and calendar_timeout from the saved bundle. The comment there says modifyingMenuProduct and cameFromRepeatDetail come only from the intent, so on restore they keep their constructor defaults. Meanwhile onSaveInstanceState writes only a few keys: current option, button position and featured_product, plus whatever sits around them. So upselling_item and menu_section_type are read back but never written, and the two modifying flags are neither written nor read. After recreation a user editing a cart item silently drops into add-new mode.

I'll make onSaveInstanceState write upsellingItem, modifyingMenuProduct, cameFromRepeatDetail, productClickedSection, filterText and viewAllCellTracking. I'll reuse the same key names the intent extras and restore code already use ("modifying_menu_product", "modifying_product_repeat_detail", "menu_section_type", "filter_string", "viewAllCell"), so one set of names covers both paths. In the restore branch I'll read the two modifying flags with a false default, matching what a missing value means, and fix the comment. I still need to check that filter_string and viewAllCell are read back somewhere on restore. If not, saving them does nothing.

For the prescription camera, the picture listener only calls presenter.sendPrescriptionPhoto(file). I'll also set hasPrescriptionPhoto to true there. That field probably gates whether the product can be added. I set it after handing the file to the presenter, and I'm not waiting on the upload result. That needs a look if an upload can fail.

Tests should recreate the activity while modifying a cart item and check it stays in modify mode, both with and without the repeat-detail origin. They should confirm upselling and section values round-trip. They should also check that taking a photo marks one as present.